Leaving the cooling screen or the decibel meter while a run is in progress does not clean up. On the decibel meter, the microphone stays held and polling continues after the screen is destroyed. On the cooling screen, repeated taps followed by leaving can still let the finish step run against a destroyed screen. Both screens should stop cleanly when left mid-run, and tests should guard this.

In ColdActivity, each tap of start creates a fresh lambda, stores it in pendingRunnable, and posts it on bannerView with a 5000 ms delay. onDestroy removes only the instance currently held in the field, so earlier posts from repeated taps probably still fire finishCooling after the activity is gone. I keep one runnable for the life of the activity, so one removeCallbacks drops every post. The receiver is registered in onResume and has no matching unregister, so I unregister it in onPause. FenbeiActivity has no onDestroy at all. If recording is still true, the recorder keeps going and the poll handler keeps rescheduling message 4097. I add an onDestroy that clears recording, calls recorder.stopRecording(), and removes the pending 4097 messages. SafeActivity has the same overwritten-field pattern with iconStopTask, so each icon keeps its own runnable as its tag for cancellation.

For tests, the Microphone shadow needs to capture its own shadow instance, so I record it in start(). The Fenbei test then checks that the recorder is in STATE_RECORDING after one tap. After pause, stop and destroy, it checks for STATE_RELEASED, which pins down that the microphone is released on exit. The Cold test taps twice, one second apart, then tears down the controller and idles 5000 ms. If a stray runnable survives, that idle is where it would run against the destroyed activity.